The task list container is hard to read and maintain. Many locals in the scroll-bound computation, item population, touch handling, fling and fly-out code have meaningless or misleading names. One variable called `moveX` holds the touch action, another called `baseDuration` holds a Y position, and an int flag stands in for a yes/no. There are also casts that look unnecessary. I want these methods to read clearly, so the next person touching scrolling or dismiss logic can follow them, while the behaviour stays exactly the same.

Most locals in this class have opaque names, and several are actively wrong. In `computeScrollBounds`, `f1` through `f6` hold the view height, an item height that is used only once, the target X, the top of the slot stack, the running content height and the per-item pitch. The comment even has to explain the worked example in terms of `f4` and `f6`. In `onTouchDispatch`, `moveX` holds the action and `moveY` holds the X coordinate. In the fling method, `baseDuration` is really the target scroll Y clamped to `endScrollY`. In `flyItemOut`, `needed` is the off-screen target X. In `populateItems`, `i` is the number of shown items and `k` is an int used as a flag for whether the focused item is still listed.

I'm renaming rather than restructuring, because the arithmetic is subtle and the comments already describe it well. In `computeScrollBounds` the names become `height`, `targetX`, `slotTop`, `contentHeight` and `pitch`. I fold `f2` into `pitch` directly as `itemHeight + itemSpacing`. I update the example comment to say slotTop 7.2 and pitch 1.2, which keeps index 0 at 6.0 and index 1 at 4.8. The formulas for `maxScrollY`, `minScrollY` and `endScrollY` stay the same; only the names change. In `populateItems`, `k` becomes a boolean `focusedListed`. Its start value is chosen by whether `focusedItem` is null, it is set true when the focused view is found, and a false result still clears `focusedItem`. The second loop gets `count` and `n` as names. The first loop's `n` sits inside the `skipHidden` block, so the two don't collide.

`onTouchEvent` needs care because the switch cases share one scope. `bScrolling` is declared in the ACTION_DOWN case and then reassigned in ACTION_MOVE to mean "past slop vertically", which are two unrelated meanings. I split it into `settled` in DOWN and a freshly declared `pastSlopY` in MOVE. `bCheckX` becomes `pastSlopX` and `deltaY` in DOWN becomes `remainingY`. These names must stay distinct from `moveX`, `moveY`, `x` and `y` in the same switch, or it won't compile. The condition `scroller.isFinished() || remainingY < touchSlop` and the early `return false` while within slop stay the same.

I also drop the `(AppTaskView)` casts on `draggedItem` before `setScale`, and the one on the `itemsByModel.get(...)` result. Before doing so I need to confirm that `draggedItem` is declared as `AppTaskView`, or as a type that exposes `setScale`. I also need to confirm that `itemsByModel` is a map typed with `AppTaskView` values. Otherwise removing the casts breaks compilation or changes which method is called. I'll check the field declarations first.

Nothing outside this file should need to change, because every rename is local to a method. No field, signature or public name moves. The risk is a slip where a renamed variable swaps one value for another. The spots to check are the x/y swap in `onTouchDispatch`, `clampedTargetY` feeding `yDistance`, and `targetX - this.scrollX` in `startScroll`.

Tests should pin the current behaviour. The worked layout example should still produce 6.0 and 4.8 as targetY for indices 0 and 1, plus the matching `maxScrollY`, `minScrollY` and `endScrollY`. The empty-list bounds should be one height down and 0.9 height up. `populateItems` should report the right header count with `skipHidden`, keep a focused item that is still listed, and clear one that is not. A fling past `endScrollY` should clamp its distance, and drag scaling should still shrink the dragged item toward zero at half the width.